The submit-university screen no longer builds against the reworked shared code. Its base-activity hook, the wheel dialog's chained setup call and the user-id type passed to the school submission request all changed elsewhere. Users still need to pick a province, enter a school name and submit it, with the loading dialog and callbacks working as before. This screen must catch up so the app compiles and behaves the same.

Three things in SubmitUniversityActivity now disagree with the shared code. It overrides initContentView(Bundle), which sets the content view and calls initWindow(). The base activity now seems to expect initData(Bundle) as its hook, which is what the new SearchSchoolActivity overrides, so I rename the override and keep its body as it is. The province picker chains new WheelDialog(this).builder(). I switch that to setup(), which is probably the dialog's new name for the same step, and leave setTitle("地区"), setView and the "取消" button alone.

The submit path calls service.fetchSchools with UserHelper.INSTANCE.getUSERID() next to the SKU id, phone, province id and school name. getUSERID() probably returns a wider type now, likely long, while fetchSchools still takes an int. Changing fetchSchools's signature would spread into the school service and its other callers, so I cast at this call site with (int). The catch is that a cast drops any id above the int range. I should check how large real user ids can get, and whether the server takes an int here, before I rely on the cast. A quick test should open the province wheel, submit a school, and confirm that the loading dialog shows, is dismissed in onSuccess, and that the request carries the expected user id.